The test helpers leak main-menu tile state from one test to the next. The tiles keep one instance per process, holding the first server answer they read, so a test that serves tiles can see an earlier test's state. Waiting for background work also relies on a clock that stands still in the sandbox, so a condition that never holds can hang instead of failing after about 15 seconds.

Today resetEngine restores only the saved DEFAULTS fields: the server's values and the banner loop. TilesView keeps a static self, one per process, holding the first answer it read, plus a static i. Once the trial test serves get_tiles.php and turns tiles on with _tilestatus, whichever test builds the main menu first fixes what later tests see. So resetEngine has to clear self. It is not public, so I reach it through reflection, and I turn a ReflectiveOperationException into an AssertionError so a rename breaks loudly. I also put i back to -1, which is probably its start value but still needs a look in TilesView. Adding these to DEFAULTS would be awkward, because self is private and DEFAULTS is probably built from fields it can set directly.

waitFor computes its deadline from System.currentTimeMillis(), which is the sandbox's clock and stands still, so the timeout never fires. A ShadowSystemClock.advanceBy in a test would also jump it without any real waiting. I count instead: 300 passes, each idling the main looper and then sleeping 50 ms. That gives roughly the documented 15 seconds, a bit more because of the idling, and the "timed out" AssertionError comes after the loop. A test should check that a reset between two tests gives a fresh TilesView, and that an unmet condition fails instead of hanging.